The home screen's sidebar is missing a couple of ways in. Claim tracking has a text view in the sidebar, but tapping it does nothing. The inbox preview shows "view all", but that also does nothing. Tapping a message only marks it read and never shows it. Users need to reach claim tracking and their full inbox from the sidebar. Opening a message should take them to the inbox.

In MainActivity's setup, most sidebar entries are already wired through `link(id, Activity.class)`. Those include my policy, garages, change password, news and inbox sign-in. The claim tracking text view and the inbox "view all" text view never get a listener, so they are dead taps. In `refreshSidebarInbox`, each message row's click handler calls `markRead` on the stored read IDs and refreshes the list, and that is all it does. The message stays unread-looking until refresh, and the user has nowhere to go to see it.

I'm using the existing `link` helper for `sidebar_claim_tracking_text_view` → ClaimTrackingActivity and `sidebar_inbox_view_all_text_view` → InboxActivity. That keeps the wiring consistent with the other entries, rather than hand-written listeners. For a row, I keep the mark-read and refresh, then start InboxActivity. The refresh therefore still runs before the new screen covers the sidebar.

The "view all" link only matters when it's visible, and it is hidden when `messages` is empty. I should check that InboxActivity and ClaimTrackingActivity exist and are declared in the manifest, and that they handle being opened without extras. Tests should tap each of these and assert the right activity starts, and confirm a tapped message is recorded as read.